The goods image loading in the order goods adapter, and the same pattern across other adapters, calls RequestOptions methods and a DiskCacheStrategy constant by unclear short names (G0, x, e). These are not Glide's public API, so the code is hard to read and probably fails to build against the library. Image loading should use Glide's documented calls and keep the same placeholder, error image and caching behaviour.

Right now the goods image in FSWOrderGoodsAdapter is loaded through Glide.with(context).load(...).apply(new RequestOptions()...). The options chain calls G0 and x with goods_default_pic2 and passes DiskCacheStrategy.e. The names are unclear, but the way they are used suggests G0 is the placeholder, x is the error drawable, and e is a disk cache mode. Glide's public RequestOptions has placeholder, error and diskCacheStrategy, and DiskCacheStrategy has named constants. I'll switch to placeholder, error and DiskCacheStrategy.RESOURCE, which caches the decoded resource, and leave the URL and target view alone. The other option would be a small wrapper around these odd names, but that would only hide the problem.

The same pattern shows up in OrderAdapter, GoodsOrderListAdapter, the category adapters, BannerMediaLoader, JieriListAdapter, LaunchListAdapter and FSWLaunchImageActivity. A few of them also import unclear classes such as g_2 and i_2, which need to be replaced with RequestOptions and DiskCacheStrategy, so I'll change every call site together. Other callers probably still need a search. The main check is that the project compiles, and then that an image which fails to load still shows the default goods picture.